The icon parameter of `StatusMessageContent` and its cast in the render path use the unclear type `k0.e_2`. Callers and readers cannot see that it holds a Compose vector icon. It should carry the real `ImageVector` type, matching the other composable lambdas that are being typed the same way.

Today `StatusMessageContent` takes a `k0.e_2` as the `value` argument of its second constructor, the one that sets `kind` to 1. Its invoke path then casts `this.value` back to `k0.e_2` before using it as the icon next to the title, `ButtonVariant` and `onClick`. The name says nothing about what the object is. The comment there already says only the second constructor stores an icon, and sibling code such as `ControlSlotLambda`, `NotificationAndOverlayContent` and `SettingsItemContent2` is moving the same `k0.e_2` to `androidx.compose.ui.graphics.vector.ImageVector`. So the honest type here is `ImageVector`.

I change the constructor parameter and the cast together. If I changed only one, the stored value and the cast would disagree. I use the fully qualified name inline, as the sibling files do, rather than adding an import. The field type and the kind-1 guard stay as they are.

Any caller that passes a `k0.e_2` still needs a look to confirm it is typed as `ImageVector`. The composable that receives `value1` probably needs the same update. A build is the main check, plus a test that a kind-1 instance renders its icon without a ClassCastException.